When a user asks for an object's value by SMS, the reply pipeline only works if the object is matched by name. The SMS request sent to the agent does not carry the server's object number, and the outgoing reply SMS has no sender and looks up the phone through a generic parameter. Replies should find objects by their number, come from the system client, and go to the user's configured phone. The KlientManager SMS test must check this end to end.

Right now KlientManager sends the SMS query as an update event built from a fresh SZOBObj that carries only name and type. The object number is lost, so anything downstream can only match by name, and that breaks when names are ambiguous, as with "Kociol6 Pn" and "Kociol6 Pd". The reply SMS it builds has a null source, and it reads the number from innePar.wartTekst("telefon"). I will set evt.szobObj.nrob from o.nr, make the reply's source Klient.getSystemKlient(), and take the number from the client's telefon field. In SMSSterSrv, both the "?" request and the control SZOBObj get their nrob from the system's Obiekty.getObjId, so the agent gets the server's object number. SMSSterTest's stub needs a getObjId for that, and it should assert nrob 656 on both messages.

In KlientManagerSMSTest, the fake agent listener now matches on e.szobObj.nrob == 6472 rather than the name. That checks the number really travels with the event. Instead of replying through e.source.sendMessage with a Message, it calls s.distribute with Event.newValueEvent from the system client. That is probably closer to how a value arrives on the server, and it drives KlientManager's normal value path, not a direct client message. The old Message import goes and Event comes in.

The test should also check that the second SMS's source is the system client, using assertSame. The reply body is built as name=value plus a trailing newline, and then maybe attribute lines. So the expected text gets a "\n", which assumes this object has no attributes to list. The ambiguity SMS assertion stays as it is.